MovieListActivity has no entry point that opens it for a movie collection while also passing the collection id, the current movie id, the movie the user came from, and a subtitle-bar label. Callers need one so collection lists can open with the right context and heading.

MovieListActivity already exposes static launcher helpers that build an Intent aimed at itself and call context.startActivity. None of them takes the full set of data a collection-based list needs: a collection id, a movie id, an originating movie id, and a subtitle-bar string. Rather than have each caller assemble the Intent by hand and repeat the extra keys, I'll add a static startMyActivity overload with those four String parameters. It follows the existing pattern, putting each value under keys resolved through LanguageStringUtils.myDecryptNB, as the surrounding code does.

The key each extra uses has to match what the activity reads on the receiving side, so I still need to check where the extras are read. Any of the values may be null or empty. A test should launch through this helper and confirm the activity receives all four extras under the keys it expects.